Choosing a link quality in the media list does not build the right click handler. The quality dialog gets a list adapter, not the listener that plays the chosen row. The selection path should compile and carry its metadata through, whatever form the caller holds duration and quality in.

In MediaAdapter, the quality dialog call passes a MediaListAdapter as the click listener. The handler that actually resolves a chosen row is QualityChoiceListener, and it needs a QualitySelectionCallback as its owner. I want to switch that call site to build the callback and hand it to the listener. The catch is that QualityChoiceListener declares duration as int, and QualitySelectionCallback declares quality as int. The values the adapter has at those positions are probably not plain ints, so the new call will not type-check as things stand.

I could convert at the call site, but I don't know the real shape of those values, and a parse could throw or drop data. Widening both the fields and the constructor parameters to Object keeps the values intact and lets the code compile. Nothing I'm changing reads them as numbers, but any use further on that treats them as ints still needs checking, along with any other constructor callers. A test should open the quality dialog, pick a row and confirm that the callback receives the same metadata as the direct MediaLinkBuilder path.